The receiver registration in ReceiverCompat depends on a string helper class and on a permission check housed in an unrelated enum conversion class, and those helpers are being relocated elsewhere in the project. Registration should keep working, with the same permission check and the same error message.

Today ReceiverCompat checks `broadcastPermission` with `EnumConverter.checkSelfPermission(context, ...)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it throws a RuntimeException. The message is built with `Strings.concat` and tells the developer to add the permission to the manifest. Those helpers are moving, so this file has to point at their new homes. Otherwise it stops compiling once the old classes lose the methods. I'm keeping the logic itself as it is: the same comparison against PERMISSION_GRANTED, the same exception type and the same message text. Only the calls move, to `StringUtils.concat` and to the permission check exposed as `G.K` in `P3`.

That name is unclear, so I still need to confirm that `G.K` takes a Context and a permission String and returns the same int result as the old check. It must not be some other overload. Other callers of `Strings` and `EnumConverter.checkSelfPermission` probably need the same update. A test should pin down that registering without the permission still throws with the unchanged message, and that registering with it granted proceeds normally.